The peer data-channel class no longer builds against the project's logging and utility helpers. It still calls logger and debug-flag methods that do not exist, and uses an old name for the stack-trace helper. The new scheduler and the DASH loader in other packages also cannot reach the per-peer state and send helpers they need, because those are private and the class cannot be subclassed. Those callers also have nowhere to keep, per peer, which signaling route is in use, whether it moved to the backup route, and when the tracker last sent GET_PEERS. The class should build, expose that state, and keep its wire behaviour.

Right now DataChannel logs through Logger.g, Logger.m and Logger.c and checks LogConfig.isDebug(). It formats exceptions with ThrowableUtils.getStackTrace. The Logger here is com.orhanobut.logger.Logger, and the calls that do resolve are d, e, w and i. PeerChannel is moving the same way: it swaps LogConfig.DEBUG for LogConfig.isDebugEnabled() and stackTraceString for getStackTraceString. So I map by meaning. The informational lines become Logger.i: pool reuse, weights, super peer, choke and unchoke notices, queue activity and upload complete. The warnings become Logger.w: unknown event, channel not connected, connection timeout, a peer reaching the fifth miss, and miss counts. The debug-only JSON dump of an unknown event goes to Logger.d. Every debug guard stays a guard; only the method name changes, so no condition moves.

The bigger need is access. ChannelScheduler and DashPeerLoader now drive channels from outside this class. They need to read remotePeerId, peerChannel, keepAlive, pendingSignals, seenIds, uploading, pendingAttachments, missCount, lastPieceTime, peerCount and receivedBytes. They also need to call sendJson, sendPiece, sendBuffers, finishUpload and calcSpeed. I make these internal rather than public so they stay inside the module and do not become API. I also make the class open so a specialised channel or a test double can extend it. I am not pulling the logic into the scheduler, because the wire handling belongs with the channel that owns the PeerChannel.

The tracker also wants three facts per peer: its signaling route, whether it moved to the backup route, and when GET_PEERS was last sent to it. I could keep these in a map keyed by peer id in the scheduler. But that map would need its own cleanup whenever a channel closes or fails. Storing them as fields on the channel ties their lifetime to the channel. They default to null, false and 0, which read as "no route yet", "main route" and "never sent".

binaryHandler currently takes a nullable ByteBuffer, and every handler has to cope with null. I am making the buffer non-null. That means I still need to look at the binary receive path and make sure nothing can hand the handler a null. sendJson now relies on PeerChannel.sendJsonMessage taking a Map, which PeerChannel gains; it serialises the map with JsonUtils.toJson. PeerChannel.pendingSignals becomes a queue of Gson JsonObject, which matches the JsonObject list this class keeps. The pool hand-off in init logs only its size, which does not depend on that element type.

Widening visibility should not change behaviour. sendJson still returns false without sending when peerChannel is not connected. The fifth miss still chokes. peerCount still starts at 1, metadata adds the reported peers to it, and STATS replaces the total. One risk: uploading, pendingAttachments and receivedBytes are @Volatile, but missCount, lastPieceTime and peerCount are not. External readers of those probably have to stay on the thread that updates them. I still need to check the scheduler's threading.

A test should first check that the class compiles and that a subclass can be built. It should confirm sendJson returns false when disconnected. It should confirm the three new fields start at null, false and 0. It should confirm that METADATA with peers = 4 leaves peerCount at 5, that the fifth counted miss sets choked, and that binaryHandler always receives a non-null buffer.